The touch-feedback handlers in TouchableImageView, TouchableButton and TouchableImageButton copy the touched view into a redundant final local before invalidating it on the UI thread, and some of them cast to the subclass even where a plain View works. I want this noise removed so the handlers read clearly, with the pressed-tint behaviour left unchanged.

In onTouch, the ACTION_DOWN and ACTION_CANCEL/ACTION_UP branches apply or clear a MULTIPLY colour filter on the drawable. Each then declares `final View view=v` so the Runnable passed to `Globals.mainActivity.runOnUiThread` can call `view.invalidate()`. In the sibling TouchableButton the signature is `onTouch(final View v, ...)`, so the parameter can already be captured directly and the copy adds nothing. I'll have the Runnable capture `v` and drop the local. This depends on `v` being declared final in this class's onTouch too, which I need to check, because the signature line isn't among the lines I'm editing.

In TouchableButton and TouchableImageButton, getBackground() is defined on View, so the casts in front of those calls can go as well. getDrawable() is not on View, so in this class the `(TouchableImageView) v` cast has to stay. The behaviour should be identical: the same filter is set or cleared, and invalidate still runs on the UI thread. Any test should simply confirm that the tint still appears on press and clears on release or cancel.